Two bugs in the configuration-data handling. First, the check that says whether a configuration is present gives the opposite answer, because it tests for zero rows instead of one. Second, when applying fails before the apply itself runs, the stored failure reason should be the reason's readable text, not the reason object.

isPresent() currently returns isConfigurationCountEquals(0), which is true exactly when no configuration row exists. That is inverted, and any caller that branches on presence probably does the wrong thing. I'm changing the argument to 1 so presence means exactly one row. The name suggests a strict equality, so a count above one would still report "not present". I'll leave that as is, but I want to confirm that the table is meant to hold a single row.

In the pre-apply error path, newRow sets APPLY_FAILED_REASON to the reason object itself. The column probably expects text, so storing the object likely depends on an implicit conversion or fails outright. Calling reason.getText() stores the message directly. I should check that failedApplying and other writers of that column use the same form, and check that getText() cannot return null. Tests should pin down that isPresent() is false with zero rows and true with one, and that the stored reason equals the reason's text.